The market screen's network callbacks post handler messages using bare numbers such as 1, 3, 5 and 7. Nothing ties these numbers to the message codes the fragment's handler dispatches on. The callbacks should refer to those shared codes, so that renumbering a message cannot silently break delivery.

Today MarketAdCallback sets message.what to the literal 1 when the body is non-empty and sends the raw string as obj. MarketFragment already declares MSG_AD_PIC_LIST as 1, but the constant is private, so the callback cannot use it and repeats the number. The class comment also describes the message as "message 1". If anyone changes the fragment's constants, the callbacks drift without any warning. I'll widen the success constants in MarketFragment from private to package-private rather than copy them into each callback, so there is one source of truth. These are MSG_AD_PIC_LIST, MSG_GOODS_TYPE_LIST, MSG_TOP_HOT_INFO and MSG_GOODS_LIST. They aren't made public because the callbacks live alongside the fragment.

The sibling callbacks for goods type, top/hot and goods list get the same treatment, and their comments are updated too. The failure paths still use literal codes like 2. This change leaves them alone, and the *_CACHED constants stay private. The numeric values don't change, so behaviour is identical. A test should assert that a non-empty body yields what == MSG_AD_PIC_LIST with the string as obj, and that an empty body posts nothing.